Clicking "Show Alternate Paths" on an fc disk LUN in the SAN storage tree does not show the disk's paths in a list the way the console shows other listed replies. Users need to see every alternate path of the selected disk as its own row in a table window that they can read and then close.

Today, actionPerformed in SanDiskController handles only the six multi-selection commands itself, ending that branch with postActionProcessing. Every other command, kDiskAlternatePaths included, goes to super.actionPerformed. What the superclass does with it still needs a look, but it does not open a table of paths. The reply is a disk list, and probably XML, since XSDObjectAdapterConverter reads "disk path". So the reply can be shown with one row per path. The console already has a shared way to put listed replies in a table: DefaultPackageController.showTable, which the wizard listener is also moving to for List Mappings.

I add a separate else-if for kDiskAlternatePaths after the six-command block, so it does not go through their selection checks or postActionProcessing. It calls showTable with GenericExecutor.constructXmlMethod(action) and passes on the nodes and executors it received, so multiple selections go through unchanged. I also update the comment about which commands are handled here and import DefaultPackageController. In the test, clicking the menu item should open a table window with a cell holding the disk's port, and Cancel should close it.